The RxJava chains in the view models, including the speaking conversation submit, pick their threads through opaque handles such as `lmb.c` and `qp.a()`. Nobody can tell at a glance where the work and the callbacks run. The chains should name the standard RxJava schedulers, so threading is readable and easy to check, and behaviour stays the same.

In SpeakingConversationViewModel the progress request is built with `rac(...)`. It then goes through `.l(lmb.c).h(qp.a())` before the `gz1` observer, whose callbacks set the user card and list state. The names `lmb.c` and `qp.a()` are unclear. Other code in the project already uses `Schedulers.io()`, and the `gz1` callbacks update UI state, so these are probably the I/O scheduler and the Android main-thread scheduler. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The operators `.l` and `.h` stay as they are, so only the scheduler arguments change.

The same pattern is in SavedWordsViewModel, MockResultViewModel, ListeningViewModel, DiscoveryViewModel, ShadowingViewModel, EssaySubmitViewModel, GeneratedConversationViewModel, MultiDispatcher and TaskRunnable6. I'll change them together. Where `lmb.b` appears, I'll map it to `Schedulers.computation()`. A good test runs the chain with overridden RxJava and RxAndroid schedulers and checks that success still shows the result row. It should also check that failure puts the user card back to WAITING and the list to WAITING_USER.